The favourite button on the series screen does nothing when tapped. It should add the open series to the favourites, or remove it when it is already one, so the favourite flag in the action row and the favourites list reflect the user's choice.

In v_2, the merged lambda group, only kind 7 (the guide's clock) and kind 16 (hiding the player's programme panel) have bodies. Kind 12 is what the series screen's favourite button launches, and it has none, so the tap is a no-op. I am giving it a body. It casts `first` to WatchViewModel and reads `showState.value` as a `Series?`, returning quietly when the show has not loaded yet. Otherwise it calls `favoritesRepository.addFavorite` with `ContentKind.SERIES`, the series' key, its name, and its cover, using an empty string when the cover is null. I am also updating the class comment to describe kind 12.

This change only calls `addFavorite`. I still need to check whether that call drops an entry that already exists. If it does not, removing a favourite has to be handled somewhere else, because the comment promises a toggle.

The favourite flag is now read from `inWatchlist`, which matches on the key `"SERIES:$contentId"`. I have to confirm that the key `addFavorite` builds from `series.key` gives the same string; if it does not, the flag will never light up.

A test should pin down three things. Tapping adds an entry with kind `SERIES` and the right key, name and cover, with an empty cover when the series has none. Nothing happens while the show state is null. And the flag in the action row turns on after the tap.